Each upload call already keeps its own progress counters, but the class still holds object-level copies of the progress map and completed count that are overwritten at the start of every batch. There is also a private progress helper that reads the object-level map. When two batches run at once on the same object, that shared state only describes the newest batch. Anything that reads it while an older batch is still reporting would see or report the wrong batch. Progress and completion tracking should belong entirely to the upload call that started it, so overlapping batches cannot affect each other.

Right now `upload` builds a local `batchProgress` map and a one-element `batchDone` counter, and those are what the callbacks use. It also assigns the map to the `progressHashMap` field, resets the `uploadCurSize` field to zero, and copies the done count into that field on every `success`. The only reader of the `progressHashMap` field I know of is the two-argument `updateProgress` overload. It passes the field to the three-argument version. The callbacks already call the three-argument version with the batch map.

The problem is that these fields are shared by every call on the same `ObjectOperation`. A second `upload` replaces the field's map and zeroes `uploadCurSize` while the first batch's callbacks are still running. From then on, anything that reads the fields, including the two-argument overload, works on the second batch. The per-batch locals already fix this for the callbacks. The fields only make it look as though there is one shared state, and they leave a way to get it wrong again.

I could keep the fields and try to keep them in line with each batch, but a single slot can never describe several live batches, so that would not help. Instead I will drop both fields and the two-argument overload, and rename the locals to `progressHashMap` and `uploadCurSize`. The batch state then has the names readers expect, and there is nothing at object level left to reach by mistake. The local map shadows no field once the field is gone, and the counter stays a one-element array so the anonymous callback can increment it. Before removing the overload I still need to check that nothing else in the class calls it. It is private, so that is the only place a caller could be. I will also add a javadoc `@param` for the map on the remaining `updateProgress`.

Some behaviour stays as it is, and I will leave it that way in this step. A key is put in the map before the empty-path or empty-key check, so an invalid entry still counts toward the average. Success fires when the completed count equals `keyList.size()`. A `keyList` shorter than `list` still throws on `get(i)`. The `progress` callback still reports an error if its key is missing from the batch map. With per-batch maps, that check now only compares against the batch's own keys.

A test should run two `upload` calls on one instance with overlapping callbacks. It should fire progress and success for the first batch after the second has started. Then it should check that the first listener gets progress computed only from its own keys and exactly one success once all of its keys complete. The second batch's progress values and count must not affect the first listener's reports.